The product screen already has tests for its prices, but nothing covers the web checkout path from end to end. Tapping "buy now" for a subscription should open the cart page in the in-app browser. That page should be built for the signed-in account and priced in USD. When the page reports that the purchase finished, the app should reload the account's permissions so the user shows as a member. If this breaks, a paying user could be stuck on the cart page or left without access. I want a regression test that exercises the whole round trip.

The test class builds a `PurchaseGraph` against a `StubServer`, mounts composables on a Robolectric `ComponentActivity`, and checks text through the small `shown` helper. The existing test only covers prices: it refreshes `graph.vip` and waits for "$18.99" and "$24.99" to appear next to "Top up". Nothing covers what happens after "buy now". That path is probably the most fragile part of the flow. It runs from the product route, through the membership client that produces a cart URL, into `CartBrowserScreen` and its WebView, and back through the JavaScript bridge into the VIP state.

I want one test that wires these pieces the way the app does. `MainActivity` probably turns each URL that `graph.cart.incoming` emits into the cart browser route. The test content therefore collects that flow in a `LaunchedEffect` into a `cartUrl` state. It shows `CartBrowserScreen` once a URL arrives, and shows `productRoute` with `graph.upgradeViewModel("Vip")` and a `RetentionViewModel` until then. Mocking the view models would skip the real wiring that I want to guard, so I use the real ones. Strings come from resources through a new `text` helper, so the test does not depend on English copy. Prices stay literal because the stub server defines them.

One edge case comes from earlier tests in the same process. Usage stays cached, so the member may be taken for a subscriber, and the screen then opens on the top-ups tab. If the subscribe tab label is visible, I click it before waiting for "$89.99 a year". Then I click the clickable "buy now" node. The URL emission is probably posted to the main looper, so I idle the Robolectric main looper inside the `waitUntil` condition until `cartUrl` is set. After that I wait for Compose to go idle again.

Next I locate the WebView without adding test tags to production code. I walk the decor view tree level by level and require exactly one `WebView`. Its `lastLoadedUrl` must start with the stub base URL plus `/cart/add?id=`. It must also contain `uc_signal` and `currency=USD`, which checks that the cart is built for this account and priced in USD. The assertion passes the URL as its message so a failure shows what was actually loaded.

For the finish step I tell the stub server that the account has paid, keyed by the `id` query parameter read from the loaded URL with OkHttp's `toHttpUrl`. That keeps the product id consistent without hard-coding it. Then I fetch the registered "JSKit" interface from the shadow WebView, cast it to `MembershipJsBridge`, and call `purchaseFinish` with the email Base64-encoded using `NO_WRAP`. I assume this is the form the page sends, and I should confirm that against the bridge. The final wait idles the main looper and reads `graph.vip.vipInfoFlow.first()` until its state is `UserVipState.MemberVipState`.

This needs several new imports: Looper, Base64, View, ViewGroup and WebView, the Compose state and click helpers, coroutines `first` and `runBlocking`, OkHttp's `toHttpUrl`, and Robolectric's `shadowOf`. No production code should need to change. If `graph.member`, `graph.paid` or `graph.cart` are missing from `PurchaseGraph`, I will have to check that and add them there. The test fixes four things: "buy now" leads to the cart route, exactly one WebView loads an account-specific USD cart URL, the bridge is registered under "JSKit", and a finished purchase reloads permissions into the member state.